On the reference book page, the fragment switch is triggered by the book's index answer. If the user presses Home or Back before that answer arrives, the switch runs after the screen has saved its state or closed. The app should not crash then. After Home, returning to the screen should show the letter index. After Back, the late answer should simply be dropped.

switchFragment starts a transaction from manager and ends it in one of three ways. It either adds `to` alone, hides `from` and adds `to`, or hides `from` and shows `to`. Each path ends with a plain commit(). The callers are the index answers, which can arrive after onSaveInstanceState or after the activity is destroyed. A plain commit then throws for state loss. I'll switch all three paths to commitAllowingStateLoss(). Losing this one switch is harmless: after Home the transaction still applies, so the fragment is in R.id.content when the user comes back. After destroy the manager discards it. Guarding each caller with an isFinishing or state check would repeat the same logic at every call site and still leave a race, so I'm not doing that. I'll also note the reason in the method's comment.

Two Robolectric tests should pin this down. The first pauses, saves state and stops, lets the requests finish, then restarts and expects "S" inside R.id.content. The second clicks back, destroys the activity and flushes the requests without crashing.